The menu fragment can crash when the menu configuration is missing or has no visible rows. This happens while sizing the grid tiles and again when the view is created and the grid background color is picked. The menu should load quietly in these cases instead of crashing.

When computing tile height, the code enters the sizing branch whenever `modelList` has items. It then compares `rowCount` against `showRowCount` and probably divides the available height by a row count. If `rowCount` is zero, for example when every item is hidden, that division can throw or give a nonsense tile height. I require `rowCount > 0` as well, so `tileHeight` keeps its initial value of 0 in that case. I do this rather than clamping `rowCount` somewhere upstream, because the guard sits right where the value is used.

In `onViewCreated`, `cbreConfig.getMenuList().size()` is called without a null check, so a config without a menu list throws. I add a null check before the parity test. A null list then skips grid coloring and falls through to the `backgroundColor` branch, which seems right. Tests should cover a null menu list and a list where all items are hidden.